The message list adapter calls several library methods by short, unclear names, such as `holder.e()`, `Glide.b(context)`, `requestOptions.a(...)`, `ResourcesCompat.a`/`b` and `fragment.r()`. None of these match the public APIs of RecyclerView, Glide, ResourcesCompat or Fragment. The file is therefore hard to read and probably does not build against those libraries. I want inbox/outbox and SMS history rows to use the libraries' normal calls. Rows should bind the same message, load the same avatar with the same placeholder, pick the same avatar colour and report the same clicked position as now.

The adapter has two bind paths. `bindInboxOutbox` reads a message from `messages` using the holder's current index, not the position parameter. If an image URL exists, it builds a `RequestOptions` with the user drawable as placeholder and loads the URL into `iv_userImage`. One branch loads through the activity `context` and the other through `fragment` and the fragment's resources. Otherwise it falls back to `bindAvatarText`. `bindAvatarText` colours the text background by position through `AppUtil.getAvatarColor`. `bindSmsHistory` reads its row the same way and sets up typefaces. Both row types attach click listeners that read the holder's index at click time and pass it to `itemClickListener.onItemClick`.

All of this is written with calls like `holder.e()`, `ResourcesCompat.a(resources, id, null)`, `ResourcesCompat.b(...)`, `Glide.b(context)`, `Glide.a(fragment)` and a chain of `.c(...)`, `.a(url)`, `.a(imageView)`. I can infer each one's meaning from its arguments and from the surrounding comments. The holder index used for lookups and clicks is `getAdapterPosition()`. The `(Resources, id, theme)` lookups are `getDrawable` and `getColor`. `fragment.r()` is `getResources()`. The Glide entry points are `with(...)`. The option passed before the URL is `applyDefaultRequestOptions`. Then come `load` and `into`, and the drawable set on the options is `placeholder`.

I want a pure rename that keeps behaviour, not a redesign. The position parameter is available, but the comments say the holder's index is deliberate, especially in the click listeners, where reading at click time keeps the position correct after items move. So I keep the holder index. I use `getAdapterPosition()` rather than `getLayoutPosition()` because the value indexes straight into `messages` and is what the listener expects.

For Glide, the options call sits on the request manager before `load`. `applyDefaultRequestOptions` is the call that fits there, so the placeholder reaches the request the same way it does now. I keep the fragment branch on `Glide.with(fragment)` and `fragment.getResources()` instead of folding it into the context path. That ties the load to the fragment's lifecycle, and keeps the fragment in place of the activity context as the comment describes.

Some things stay as they are. The avatar colour still depends on the holder's position, not the name, so one name can get different colours in different rows. A null message still leaves the row untouched. Both typefaces are still looked up on every SMS history bind, before the null check. `getAdapterPosition()` can return a no-position value while a removal is pending, and nothing here checks for it today. That deserves its own look, but it is not part of this rename.

The same kind of names probably appear in other files. The birthday adapter uses the same Glide and ResourcesCompat pattern, and it also has `@BindView` annotations without view ids. The activity uses fragment manager, action bar, tab and pager-adapter calls with the same kind of names. The generated view-binding class for `InboxOutboxViewHolder` uses `Utils.b`. All of these need the same pass, or the project still won't compile. I also need to check that nothing else in the project still calls the old forms.

The first check is simply that the project compiles. Beyond that, a bind test should pin down several things: a given position fills the row from `messages` at that index, a row with an image URL shows the user placeholder, and a row without one shows the first letter of the name. A click should report the holder's current adapter position to the listener. Avatar colour should follow `AppUtil.getAvatarColor` for the row's position.